On the verify-number screen, tapping resend always runs the password-recovery request for the phone number passed in the arguments. When a user adds a phone after logging in, resend should send the confirmation code for the account's new number again. Today that user gets a recovery request instead, so they cannot get a fresh code to confirm the number.

The resend click handler shows loading on the VerifyView and subscribes to authApi.unsubscribeTopic(phoneNumber). Success goes to ResendSuccessAction and errors to VerifyLogErrorConsumer, and the subscription is added to disposables. It never looks at the pin view and never checks why the screen was opened. VerifyPresenter already has an isForgotPassword field that defaults to false, so I can branch on it. When it is true I keep the current call. Otherwise I call authApi.deleteNotification with the signed-in user's id. That call probably needs the id, not the phone number, because the code belongs to the user's new number. I am mirroring the same ternary that PhonePresenter.loadCountryCode uses, so both screens decide the same way.

To get the user id, VerifyPresenter needs a SessionStore field. ForgotPasswordVerifyNumberFragment must set it from the component's getTokenStore() after it builds the presenter. If it is never set, the non-recovery branch would throw a null pointer error. Because isForgotPassword defaults to false, anything that does not set it now takes the new branch. I still need to check that the recovery entry point really sets the flag to true. Tests should check that resend calls unsubscribeTopic with phoneNumber when the flag is true and deleteNotification with getUserId() when it is false. Both paths should keep the same success and error handlers and add the subscription to disposables.